The list item for a device found during search has a binding that gives access only to its root. The adapter cannot get at the select mark, the device name or the add-state text. It needs those views through the binding so it can show each found device and whether it is selected or already added.

Today AliyunSearchDeviceItemBinding takes only the binding component, the root and the local field count. Its doc comment says nothing reads views or sets variables on it. To fill a row, the adapter would have to call findViewById on the root. That throws away the typed, null-checked access that data binding is meant to give. Several sibling bindings are getting the same treatment now, among them the alarm item, the QR page and the PTZ control screen. So I follow their pattern: @NonNull public final fields, and a protected constructor that takes each view after _localFieldCount.

The fields are context and title as TextView and select as ImageView. Their names probably follow the layout ids, and that still needs a check against aliyun_search_device_item. Because the field order becomes the constructor's parameter order, the concrete implementation class that calls this constructor has to pass the views in exactly that order, and it has to be updated with it. The layout has no variables, so the adapter still sets each view by hand. A test should inflate the item and check that all three fields are non-null and have the expected types.